ComponentFactory is built on types whose names say nothing (p1.b_2, e1.b_2, z0.d, x3.d, o4.a_2, u1.h_2), so its callers and tests can't use it with ordinary Java types. It should present itself as a standard Supplier and BinaryMessenger. Layout-listener registration should take a plain Class and Consumer and return a readable subscription handle. Image decoding should need only the buffer. The non-zero kind should produce the event database helper from a Supplier of Context. Behaviour must stay the same; only the surface becomes readable and testable.

Right now ComponentFactory implements an interface called p1.b_2 next to BinaryMessenger. For kind 0, get() returns instance. For any other kind it casts instance to o4.a_2, pulls a Context from it and constructs u1.h_2 with the "com.google.android.datatransport.events" name. registerLayoutListener takes an unclear type token and callback and wraps them in z0.c_2 as the proxy's handler. It returns a z0.d built from the remove method, the target and the proxy. decodeImage takes an x3.d options argument that its body never reads, and passes x3.a_2(this) as the header listener. None of these names tell a reader or a test what to pass in.

I'll swap each one for the standard or named type that matches how it is used. The class becomes a Supplier<Any?>. The type token becomes Class<*> and the callback a Consumer<Any?>. The handler becomes ConsumerHandler, which casts the accepted value to the type, is equal only to its own proxy, and takes its hash and string from the callback. The return value becomes Subscription, whose dispose invokes the remove method with the exact proxy that was added. For the non-zero kind, instance is read as a Supplier<*> and the result is an EventStore over the same database name. I could leave the helper classes unclear and only add type aliases, but that keeps the opaque contracts behind them. Real classes let a test build every piece directly.

For decodeImage I'm dropping the unused options parameter. I'm writing the header listener inline so it sets ImageDecoder.ALLOCATOR_SOFTWARE, which makes the allocator choice visible where it happens. Only IOException still maps to null with the log line; anything else still propagates. Every caller that passed options, or that relied on the old return and parameter types of registerLayoutListener, needs updating. Anything that handed in an o4.a_2 for the non-zero kind now has to hand in a Supplier that yields a Context. Those call sites still need a look.

A test should pin down several things. get() returns instance untouched for kind 0. For other kinds each call yields a fresh EventStore built from the supplied context. The layout proxy forwards accepted values cast to the given class. Disposing the Subscription removes that same proxy. decodeImage returns null on undecodable bytes rather than throwing.